The Javadoc on our Robolectric tests is full of tracking labels such as "A1-A3:", "A9 (find 18):", "B1-4:", "Find 29:" and "Same fault as finds 17, 19:". These refer to a numbering scheme that lives outside the code. Anyone reading the tests without that list sees a code that means nothing to them, and the code goes stale whenever the list changes. Each test comment should describe only the behaviour it pins down, in plain words, so the suite stays readable and self-explanatory on its own.

Right now every test in DetailsActivityTest carries a one-line Javadoc that starts with a label and then describes the behaviour. Some labels are bare ("A7:"). Some are ranges ("A1-A3:"). Some mix a label with a find number ("A9, A10 (find 37):"). Some are only a find ("Find 12:") or a cross-reference ("Same fault as finds 17, 19:"). The class Javadoc also says "The jobs of DetailsActivity (A1-A10)". The sibling test classes follow the same pattern: DetailsFragmentFaultsTest uses B1-2 and B1-9, MainActivityTest uses A11–A14 and A44, NewExerciseActivityFaultsTest uses B1-3 to B1-5, and BodyWeightAndFatActivityTest uses A29 and A30. This is a sweep across the test sources, not a fix local to one file.

These labels are the problem. They point into a catalogue of jobs and found faults that is not part of the repository, so the codes are opaque to a reader. The sentence after each label already says what the test checks, for example "a cardio set is logged as distance, unit and "hh:mm:ss", then edited". The label adds nothing a maintainer can act on.

I could keep the references and add a legend somewhere explaining A-, B- and find numbers. That would tie the tests to a list that has to be kept in sync, which is the same maintenance burden in a new place. I could also rename the test methods, but the method names are already descriptive, such as historyEditSavesClearedBoxesAsZero, and renaming them would disturb anything that filters tests by name. So I only strip the prefix and capitalise the first word of what remains. I leave the method names, annotations and bodies alone.

A few comments need a little more than stripping. "Same fault as finds 17, 19: in the History edit dialog a lone decimal point..." becomes a plain sentence starting at "In the History edit dialog". "A9 (find 18): the timer dialog reopened..." keeps its parenthetical "(it showed no time, forever)", because that describes the behaviour and not the tracking. "Find 9's fault here: leaving a cardio exercise's screen..." in the fragment test reduces to "Leaving a cardio exercise's screen before its pages are built closes it without a crash." Class-level comments lose their parenthesised ranges, so "(A1-A10)" and "(B1-2, B1-9)" go. The surrounding text such as "each started from MainActivity -> Add Exercise -> SearchActivity" stays.

Beyond the classes I have in mind, I still need to grep the test tree for remaining patterns like "A\d", "B1-" and "[Ff]ind \d" in Javadoc and line comments. Further test files probably carry the same labels. Ordinary comments such as "// As SearchActivity deletes a category." are behavioural and stay as they are.

Nothing here changes runtime behaviour, so no new test is needed. The check is that the suite still compiles and that every test still runs and passes unchanged, which confirms I only touched comments. After that, a final search for leftover label patterns should come back empty.